At the counter, when a dish's option opens an add-on group (for example a shake's Large size opening Toppings) and the cashier picks an add-on such as Cheese, then lowers the parent option back to zero with its minus button, the add-on still counts. The dish goes onto the bill with the add-on's price even though the option that allowed it has been dropped. Lowering an option to zero should take its dependent add-ons away, so the charged total matches only what is actually selected.

In the item detail dialog, an option row can carry add_ons that point to another variation category. Selecting Large reveals the Toppings group, and picking Cheese adds its price. Each option row has a decrement control, imgddec. When that control takes Large down to zero, the add-on's selection apparently stays in place, so Cheese's 15 is still charged. Probably the code that clears dependent add-on selections only runs when the option is unticked directly, and not when its quantity reaches zero through the minus button. I need to check how the decrement handler and the deselect path differ. Folding the zero-quantity case into the same cleanup seems better than a separate removal just for the minus button.

Edge cases: a decrement that leaves the count above zero should keep the add-ons. Several options may open the same add-on group, so clearing that group when only one of them drops to zero could be wrong. The hidden Toppings group should probably also collapse so that nothing stale can be tapped.

The test builds Toppings with Cheese at 15, then Size with Large at 20 linked to Toppings, and a Shake priced at 80. It taps Shake, selects Large and then Cheese, and presses the minus on Large. It then adds the item and asserts that the grand total is 80.00. That shows neither Large nor Cheese survives, which pins down that the add-on does not outlive its parent option.